The query cube wrapper's lazily built init and formulas caches can be read from outside its lock. A caller using the public init or formulas accessor can race with a runtime build that is clearing or rebuilding the same fields, and can see stale results because pending events are not applied first. Also, if a thread is interrupted while waiting for the lock in snapshot release or runtime creation, the cleanup still releases a lock it never held and clears shared state. Access to these caches should be serialized, and interrupted waits should leave the lock and shared state alone.

Right now `getInit()` and `getFormulasInfo()` are public and take no lock. Each checks a field (`qcinit`, `formulasInfo`), builds it if null and stores it. `newQueryRuntime` does take `lock`, calls `handlePendingEvents()`, uses `getFormulasInfo()` internally, and in its `finally` sets `qcinit = null` and releases the lock. An outside caller of `getInit()` can run while another thread is inside that critical section. It can then build an init from a half-updated cube, or have `qcinit` nulled underneath it. Since the outside caller never drains pending events, it can also cache formulas built on state that is already out of date.

A second problem sits in the `finally` blocks of `releaseSnapshot` and `newQueryRuntime`. `lock.acquire()` can throw `InterruptedException`, and when it does the `finally` still calls `lock.release()`. That hands out a permit the thread never held, so it no longer serializes anything. In `newQueryRuntime` the same path also wipes `qcinit`, which another thread holding the lock may be using. I'll track an `acquired` flag in both methods and only release, and only clear `qcinit`, when the flag is set.

For the accessors, I'll have the public `getInit()` and `getFormulasInfo()` acquire the lock, call `handlePendingEvents()`, and delegate to private `...Locked` variants that hold the current lazy-build logic. The lock is used with plain acquire/release, and probably isn't reentrant. So any path that already holds it must call the locked variants, not the public ones, or it would deadlock on itself. That means `newQueryRuntime` switches to `getFormulasInfoLocked()`, `getFormulasInfoLocked` builds from `getInitLocked()`, and the temporary-formulas builder that wraps cached formulas with `getInit(queryCube)` uses `getFormulasInfoLocked()`. That builder is probably only reached from `getFormulasInfo(cube)` inside `newQueryRuntime`'s locked region, but I still need to confirm it has no unlocked caller. I'll also check the rest of the file and its callers for other uses of the public accessors from code that already holds `lock`. I'm not adding a second, separate monitor for the caches, because it would not order cache builds against the `qcinit = null` reset or against pending-event handling, which already live under `lock`.

A small `acquireLock()` helper turns `InterruptedException` into `ODCSRuntimeException` and restores the interrupt flag, matching what the existing methods do. Since it throws before the `try`, the public accessors never reach `lock.release()` without holding the lock. `getInit(queryCube)` for the temporary cube stays as it is, since it builds from an explicit cube and not from the cached field.

Tests should cover three things. First, a thread interrupted while blocked in `releaseSnapshot` or `newQueryRuntime` gets `ODCSRuntimeException`, keeps its interrupt flag, and does not free the lock: a second waiter stays blocked while the holder still has it. Second, `getInit()` and `getFormulasInfo()` block while another thread holds the lock, and they reflect pending events once they run. Third, `newQueryRuntime`, both with and without `tcmInfo`, finishes without self-deadlock.